The network manager screen behaves correctly, but its code is hard to read and review. The loop that builds iptables rules for mobile uids copies the interface array and indexes it by hand. The app-list builder uses unclear names like `in`, `dappsCache` and `last`. Raw numbers stand in for the permission-granted and orientation values. The helper classes use parameter names such as `arg0`, `uid2` and a misspelled `activty`. I want all of this to read clearly with no change in behaviour: the same rules, the same merged and sorted app list, and the same dialog and click handling.

In the activity, the mobile branch of the rule builder walks `mobileUids`. For each uid it copies `mobileInterfaces` into a local `faces`, caches its length, and indexes through it, appending one `iptables -A OUTPUT -o … --uid-owner … -j REJECT` line per interface. That is a plain for-each over an array written out by hand, so I'll use the enhanced for loop. The order of interfaces and the appended text stay exactly the same. A null `mobileInterfaces` fails both ways: `faces.length` throws now, and a for-each over null throws too. So this doesn't change behaviour for that case either, and the problem stays where it is.

The app-list builder is the main readability problem. It keeps a map from uid to `NetworkAppInfo` called `dappsCache`, which is an unclear name. I'll rename it `appsByUid`, because that describes what it holds. The loop variable `in` is an `ApplicationInfo` and reads badly next to Java's keyword-like names, so it becomes `info`. The permission check compares against a bare `0`, and a comment explains that this is `PERMISSION_GRANTED`. Using `PackageManager.PERMISSION_GRANTED` makes the comment's explanation redundant, so I'll cut the comment to its intent. The shared-uid merge builds a grown array called `last`. It holds all the names, not the last one, so I'll call it `names`. The copy-and-append logic itself stays as it is.

At the end, an empty-bodied for loop whose update clause does `apps.add(...)` copies the map's values into `apps`. `apps.addAll(appsByUid.values())` says the same thing directly. The map is a `HashMap`, so the insertion order was arbitrary anyway, and `Collections.sort(apps)` runs right after. The final order is still decided by `NetworkAppInfo`'s `compareTo`, which goes through `compareUid`. The special-apps pass keeps its rules: uid `-1` is skipped, and a uid already taken by an installed package is skipped. Only the map name changes there.

`onConfigurationChanged` compares orientation to `2` and `1`. I'll use `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, which I believe carry exactly those values. Both branches are empty, so this only makes the code easier to read.

I'm deliberately not going further. The code suggests adding generics to the raw `List`, `Map` and `Iterator`. It also suggests pulling the repeated blacklist checks (`blacklist3`, `blacklistwifi` with `binarySearch`) into a helper. Both are reasonable, but they widen the change and make it harder to confirm by inspection that nothing behaves differently. This pass is about names and obvious idioms only. The same goes for the other classes. `NetworkAppInfo` gets `other` instead of `lc` and `aThat`, and its constructor takes `uid` instead of `uid2`, which now shadows the field, so `this.uid = uid` is required. The `setPackageNames` parameter becomes `packageNames`. The adapter's `getItem`, `getItemId` and `getView` take `position`, `convertView` and `parent`, matching the framework's usual names. The dialog listeners take `dialog, which`, the button listener takes `view`, and the `activty` typo in the click listener's constructor gets fixed. All of these are parameter renames with the same bodies.

A test should pin down that nothing observable moves. For a given set of mobile uids and interfaces, the generated rule script should be byte-identical, with one REJECT line per uid and interface pair in the same order. For a set of installed packages, only those granted INTERNET should appear. Packages sharing a uid should merge into one entry with the extra labels appended in order. Special apps should be added only for uids that are not already present and not `-1`. The blacklist should enable a selection only on top of the block-all default. The final list should be sorted by ascending uid. Building and a quick manual check of the adapter's row recycling would cover the renamed `getView`.